CompactObjectSet casts its large-mode backing storage to a mutable set through `ryc.w`, a helper whose meaning is unclear. The cast should go through the standard Kotlin runtime intrinsic, so the set's add and iterator paths read plainly and rely on a well-understood contract.

In CompactObjectSet, `elements` holds an Object[] while `count` is below 5 and `iterator()` wraps it with ArrayIteratorKt. Beyond that, the set treats `elements` as a set. Both the `add` branch, which rejects duplicates and only bumps `count` when the inner add returns true, and the large-mode branch of `iterator()` reach that set through `ryc.w(elements)`. I can't tell from here what `ryc.w` guarantees. It is probably a cast to a mutable set, but its checks and its failure behaviour are opaque. Kotlin's TypeIntrinsics.asMutableSet is the established helper for exactly this cast, so I'll import it and use it at both call sites. That leaves the surrounding logic alone.

The semantics should not change. The add branch still returns false on a duplicate, and the small-array path is untouched. I still need to check whether `ryc` has other callers, and remove it if it becomes unused. A test should add five or more distinct elements, confirm that a duplicate add returns false without changing the size, and confirm that iteration yields each element exactly once.